When a second answer for the same character detail page arrives, as with a refreshed or repeated fetch for "马", the readings row shows each pinyin twice because new entries are appended after the old ones. Each reading should appear exactly once, however many answers come in.

In DetailDataListener, the callback that fills the readings row loops over activity.pinyinList and adds one bold TextView per reading to activity.pinyin_layout, with a divider on every item except the last. It never clears the layout first. Nothing stops a second callback for the same activity, for example a fresh BasicWordFetcher run with a new listener, so the row ends up holding both sets of views. I clear pinyin_layout right before the loop, so the latest answer fully replaces what an earlier one built. I prefer this over skipping the rebuild when views already exist, because a later answer may carry different readings and should win. It is probably worth checking whether other rows filled by this listener have the same append-only pattern.

The test opens DetailActivity for "马" and waits until pinyinAdapter is set, so the first answer has been applied. It then runs BasicWordFetcher again synchronously with a new DetailDataListener. It asserts that the texts in pinyin_layout are exactly ["mǎ"], which catches both a duplicated row and a missing one. The test needs imports for DetailDataListener and BasicWordFetcher.